The switch logic that rebuilds an execution context still assembles combined contexts by hand, using a separate helper type. It should rely on the standard coroutine context composition, with the same elements and the interceptor still placed in front, so the module stops depending on that helper.

In SwitchFactory, once an element's key has been taken out, the code constructs CombinedExecutionContext directly. With no ContextInterceptor in `removed`, it pairs `element` with `removed`. With one present, it pulls the interceptor out and puts it in front of `element` and whatever is `left`, with a separate case when `left` is EmptyExecutionContext. That is the only reason contexts.CombinedExecutionContext is imported here. I want to express the same shapes with the library's `plus` and drop the import.

`plus` only copies elements without deduplicating when neither side holds the other's key. That holds here because `removed` already lacks the element's key and `left` lacks InterceptorKey. I'll write that assumption in a comment. `plus` also keeps the interceptor last, which is the "in front" position, so `element + interceptor` and `left + element + interceptor` give the same layout. Whether `element` can itself be an interceptor still needs a look. A test should check that `get(InterceptorKey)` returns the interceptor, that every element survives, that fold order is unchanged, and that the empty-`left` case yields exactly two elements.